The ad adapters use timeout-timer names inherited from AdBase: adapters cancel `adTimer` and call `startAdTimer()`. These are being renamed in the base class, so each adapter has to use the new names. Otherwise the adapters stop compiling, and timeout handling for full-screen and rewarded video ads stops working.

Right now `releaseAd()` in this full-video adapter cancels `adTimer` if it is non-null. `show()` calls `startAdTimer()` before checking `GMMediationAdSdk.configLoadSuccess()`. Both members probably live in AdBase. The base class is moving to `timer` and `startCountdown()`, so every subclass reference to the old names has to follow, or the build breaks. I am keeping this a pure rename: same null check, same cancel, same point in `show()` where the countdown starts. I am not adding wrappers or aliases for the old names, because that would leave two spellings for one concept.

The same edit is needed in other adapters. VivoVideoAdapter starts the countdown in `load()` and cancels in `releaseAd()`. Any remaining subclass that touches the timer should be found with a project-wide search. A test should confirm that `show()` still starts the countdown and that `releaseAd()` still cancels it, with no behavior change.